Three design-system widgets (a progress bar that blocks the screen, a notify toggle button used in lists, and a text view with a strike-through line) cannot be configured from XML layouts the way the switcher can. Their styleable attributes exist in the library's resources, but the shared resource-id holder exposes only the switcher's. I want these widgets to read their XML attributes through the same central holder. That keeps layouts declarative and consistent across the design system, and no widget has to hardcode its own resource references.

ResourceIds is an abstract class of public static final fields that point into ru.sylalio.lanmenix.R. Its current tail exposes the LanmenixSwitcher styleable array and its lanmenixSwitcherTrack index. Widgets probably read their attributes through this class rather than through R directly. The blocking progress bar, the list notify button and the strike text view have no entries here, so they cannot call obtainStyledAttributes in the usual way.

I will follow the switcher's pattern for each widget: one int[] field for the styleable array, and one int field per attribute index. The entries cover ProgressBarWithBlockingView (blockingAnnounce, blockingAnnouncementText, blockingShowOnInit, blockingShowImmediately), LanmenixListNotifyButton (checkedDescription, uncheckedDescription) and LanmenixStrikeTextView (strikeStrokeWidth, strikeAngle, strikeColor). I could reference R inside each widget instead, but keeping every id in one place matches how the file is already used. Field names are prefixed by widget so that generic attribute names such as checkedDescription do not collide.

These field references compile only if the declare-styleable blocks with exactly these names exist in the library's attrs resources. I need to add or confirm them. The widgets also need code that reads the values and applies sensible defaults when an attribute is missing. For example, the announcement text should probably be used only when announcing is enabled. Tests should inflate each widget from XML with the attributes set and check the result: the stroke width, angle and color of the strike, the content descriptions for the checked and unchecked states, and the show-on-init and show-immediately behaviour. They should also cover defaults when the attributes are left out.